The image picker adapter and the other recycler adapters look up their row views through `R.ViewIds`. Every other view-id reference uses the standard generated `R.id` class. The adapters should resolve the same view ids through `R.id`, so that item binding compiles and keeps working consistently.

In `bindData`, `ImagePickerAdapter` fetches the frame layout, the picture, the delete button and the hint text from the `CommonViewHolder` using `R.ViewIds.*` constants. These are assigned to the fields `picLayout`, `picture`, `deleteButton` and `hintText`. It is unclear where `ViewIds` comes from. The standard place for view ids is `R.id`, and the layout ids here (`fl_pic`, `iv_diagnosis_img1`, `iv_diagnosis_img1_delete`, `tv_show_text`) should already be generated there. The same pattern appears in BgImgAdapter, MedicineEditAdapter, TemplateAdapter, VideoBgAdapter, both GroupAdapters, RecoverContentAdapter and ProvenanceAdapter. So I'm switching every lookup to `R.id` rather than keeping or re-exporting the nonstandard class.

The id names and the casts stay exactly the same. The data-binding logic, including the `mDatas.size() > position` guard, is untouched. Each adapter's item layout still needs a check that it really declares these ids. Any leftover `ViewIds` usages in files I don't touch also need a look, and the definition can probably go once no references remain. A test should bind a row in each adapter and confirm that `getView` returns non-null views of the expected types.